Line force is spread across the plan model as bare integers 1, 2 and 3. Readers have to remember which number means "no force", horizontal or vertical, and typos go unnoticed. Every place that sets or compares a line's force should state its meaning by name, with behaviour unchanged.

In TAInsertPoint, the split steps call ACSetLineForce with a literal 1, both on lineToSplit and on the line created by the earlier ACCreate1Point. The comments say "force 1" and leave the reader to know that 1 means unforced. The same pattern shows up in TADelete1Point, TAAddPoint, TAInsert2Points, ActionFactory, ACMove2Points1Line, PMPointList and RACongruentPointRemover. There, 2 and 3 are compared or swapped, and the code works as horizontal and vertical only by convention. I am using the named constants on IPMLineRW (FORCE_NONE, FORCE_H, FORCE_V) rather than a new enum. getForce and ACSetLineForce already take ints, so the switch statements can use the constants as case labels and no signatures change.

The values must stay 1, 2 and 3 so that stored data and behaviour are not affected. The assert in ACSetLineForce should check against the same constants. The comments that still say "force 1" probably need a look as well. Any other use of these raw numbers elsewhere in the project also needs checking. A test should confirm that both halves of a split line end up FORCE_NONE, and that the H and V swap on insert is unchanged.